The main window no longer builds against the reworked application API: the string-resource class it localizes has moved to another package, and the controller no longer exposes the call used to update the view when a sequence attaches. The frame should compile again and keep both behaviours.

When a sequence is attached, onAttached hands the overview's canvas to controller.applyView and then starts a DelayedAction. The constructor sets the locale on three resource classes, one of them app.core.format.StringResources, before any window or menu is built. Both references point at API that is being reshaped across the project. Other classes are moving to renamed accessors too, for example getCanvas, getFrame, getLayoutPath and getSurfacesDir. I will call controller.refreshViews() instead, so the controller decides which views to update rather than the frame picking the overview canvas. I will also change the qualified name to app.format.StringResources.

The locale calls have to stay in the same order and still run before any UI is created, so every window and menu shows text in the chosen language. I still need to check that refreshViews covers the overview canvas that applyView used to receive. I also need to check that nothing else refers to the old package. A test should confirm that attaching a sequence refreshes the overview and still starts the delayed action, and that the format resources pick up the selected language.